The event-processing mappers, LocationSelector among them, implement RxJava's function interface through the short aliases io.reactivex.c.f and method a. That makes the code hard to read and out of step with the library's real API. They should use RxJava's own Function type and apply method, without changing any behaviour.

LocationSelector picks the selected size for an event and marks only that size reserved. It implements the interface io.reactivex.c.f, its factory create(EventModel) returns that type, and its work happens in a(Object), which casts its input to EventSelectedLocation. The names c.f and a are unclear and do not match how RxJava names its mapping interface, Function with apply. Other mappers such as JoinedEventModelMapper and ListFlattenMapper are being moved to Function as well. So this class has to move too, or a mix of names would remain wherever these functions are passed into RxJava operators.

I will swap the import for io.reactivex.functions.Function. I will change the implemented interface and the return type of create, and rename a to apply, still marked with @Override. The selection priority and the cast stay as they are. Callers that hold the result of create as f probably need updating, so that still needs a look. A test should check that apply on a known EventSelectedLocation still chooses the same size, for example the only size when exactly one is available.